The QuizCallbacks interface has method names and Javadoc that don't say what the host actually does. onScoreChanged shows a poor man's bonus popup. onTimerTick triggers a rate-us prompt. onProgress counts wrong guesses. isActive and onPause2/onResume2 govern an interstitial ad. Rename the methods, parameters and docs so each callback says what it means. This lets maintainers follow the engine-to-host flow without tracing implementations.

Right now the engine calls listener methods whose names imply something else. onScoreChanged gets challengesCompleted and opens the POOR_MANS_BONUS dialog. onTimerTick forwards to levels.maybeShowRateUs. onProgress unlocks WRONG_GUESS_50 once the count is at least 50. onTopicSelected records hint usage. onFinished fires after a hint is spent or the hint animation ends. showQuiz has a Javadoc about hints and time budget, but the host treats it as a solved-question achievement hook whose boolean unlocks UNLOCK_LEVEL_25. The cancel listener in GameFragment's interstitial block checks isActive and falls back to onPause2. The names are simply wrong, and the comments repeat the error.

I'll rename each method after its actual role. I'll also fix the parameter names (solved, mistakes, unlockedLevel25, timesUsed, wrongGuesses) and both Javadocs. Calling each method from a new wrapper would only add indirection. This is a pure rename, and every call site and comparison stays the same. I still need to update GameWrapperActivity's overrides, GameFragment's call sites and the comments that mention the old names. I also need to check other implementers, probably any other host activity. A test would be a compile check, plus checking that each engine path still reaches the same host behaviour.